Our messaging enums, like MessageEventType, implement a home-grown serialization.NumberedEnum contract. They need to work with the Firebase proto encoder, and each constant must still report its declared number rather than its ordinal. That way the codes stay stable on the wire when constants are reordered.

Today MessageEventType implements serialization.NumberedEnum. Its getValue override returns the value field set in the constructor, so UNKNOWN_EVENT, MESSAGE_DELIVERED and MESSAGE_OPEN report 0, 1 and 2 no matter where they are declared. The sibling enums MessageType and ClientOs follow the same pattern. The Firebase encoder will not recognise our own interface. It expects com.google.firebase.encoders.proto.ProtoEnum, whose method is getNumber. I could write an adapter that wraps NumberedEnum, but that adds indirection for three small enums. Switching each enum to implement ProtoEnum directly, and renaming the override to getNumber, is simpler.

The doc comment that mentions getValue also needs to say getNumber. Any callers of getValue on these enums need a look, because they will stop compiling. A test should pin each constant's getNumber to its declared number, including that the UNKNOWN constants return 0.